The Undergarden tool event handler still has explicit casts that do nothing: a ParticleType cast when building the Utherium crit particle packet, and a MobEffect cast when applying the Froststeel chilly effect. The imports for those casts are only there to support them. The goal is to remove this noise so the code reads cleanly and compiles without redundant-cast warnings, and its behaviour must stay exactly as it is.

Two calls in the event handler cast a registry object whose type is already known. One is UGParticleTypes.UTHERIUM_CRIT.get(), passed into CreateCritParticlePacket. The other is UGEffects.CHILLY.get(), passed into the MobEffectInstance constructor. The casts to ParticleType and MobEffect are probably left over from when those registry holders were used without generic types. If the holders are properly typed, the casts add nothing. The ParticleType and MobEffect imports exist only to support them, so once the casts are gone the imports are unused and should go too. I'll do the same kind of cleanup elsewhere: redundant ServerLevel double casts, a raw LazyLoadedValue, and explicit ItemLike arrays.

One thing needs checking before I drop the casts. Both registry holders' get() must return a type that fits what CreateCritParticlePacket and MobEffectInstance expect. If either holder is raw or declared with a wildcard, removing the cast will break the build. In that case the fix belongs in the holder's declaration, and I shouldn't keep the cast. Nothing about behaviour changes. The packet is still sent only when the level's m_5776_() check is false, and the effect still runs for 600 ticks at amplifier 2, neither ambient nor visible. A clean compile plus a quick check that the Utherium crit particles and Froststeel chilly effect still appear in game is enough.